The user process service is full of casts that add nothing. Every lookup through a DAO's getByPK is cast to the entity type, even where the DAO already returns that type. In the user-role relation code, values read from the request map are cast to String although the map already yields strings. The IDE and compiler flag these casts, and they hide the real logic. Please remove them here and in the other process implementations that use the same lookup pattern, with no change in behaviour.

In ISysUserProcessImpl, each method fetches a bean from SpringContextHolder, casts it to its DAO type, calls getByPK, and casts the result again to the entity: SysUser in deleteUser, updateUser and qryUserById, SysOrdinaryUserinfo in updateOrdInfo, SysUserRoleRelation and SysUserGroupRelation in the relation methods, and SysBaseStaff, SysComStaff, SysGovStaff and SysHosStaff in addExistUser. The second cast is probably left over from when getByPK returned a plain Object. The DAOs now appear to be typed per entity, so getByPK probably already returns the right class and the cast only adds noise. That still needs a check on the base DAO before I rely on it.

The String casts on the request map have a different cause. In the role-relation save, surr.get("surrRoleId") goes straight into Integer.parseInt with no cast, so surr.get already returns String. The casts on surrMemo, insertOperator and lastModifyOperator are therefore redundant and can go for the same reason.

I am removing only the result casts and leaving the bean casts on SpringContextHolder.getBean alone. getBean by name is probably untyped, and changing how beans are obtained is a separate job. Fixing it would mean switching to lookups by class or to injection, which touches wiring and is not what this task asks for. Type erasure means the compiler still puts a checkcast at each assignment, so a wrong runtime type would fail at the same point as before. The behaviour does not change.

Edge cases stay as they are. A null from getByPK assigns to the typed variable without complaint, just as it did through the cast. In deleteUser and updateUser a missing row still causes a NullPointerException inside the try. In addExistUser there is no null check, so a bad staffId still throws. In the group-relation loop, a fresh SysUserGroupRelation is built and then overwritten at once by the lookup. That is wasteful, but I am not restructuring it here. qryUserById keeps its null guard. I am deliberately not touching any of this logic, so the task stays purely cosmetic and easy to review.

The same pattern shows up in the sibling implementations: IGroupUserProcessImpl, IRoleUserProcessImpl, ISysComStaffImpl, ISysElementProcessImpl, IHosptialStaffProcessImpl, ISysModuleProcessImpl, ISysGovDeptProcessImpl, IGovStaffProcessImpl and probably a few more. I will search the project for getByPK call sites with a leading cast and clean them all in one pass, so the warnings drop everywhere at once. Where a DAO turns out not to be typed, the cast has to stay. The compiler will report that case, so the build itself is the check.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project has to compile cleanly, with the redundant-cast warnings gone from these classes. Existing service tests, or quick new ones against a test database, should confirm three things. deleteUser still sets delFlag to 1 and returns its success code. updateUser and updateOrdInfo still write the mapped fields. The role-relation save still stores the memo and both operators as strings. A lookup of an unknown id in qryUserById should still return the same result as before.